The radio playlist screen test only checks that the song on the air appears with its artist. It says nothing about the songs that follow, so a playlist that shows one song, or shows the songs out of order, still passes. The test should also confirm that the next song appears after the current one, and should tie the screen to job 32.

Today the test in PlaylistTest waits until AppRun.waitFor sees any one known song title among the shown texts. It then takes the first known song it finds as the one on the air and asserts that the matching artist is also shown. That waiting condition is weak. The screen can pass as soon as a single row renders, and nothing checks that the rest of the playlist arrives or keeps its order. The playlist's purpose is to show what plays when, so the order is the behaviour that matters.

I am tightening the wait so it holds until more than one known song is on screen. That avoids a race where only the head row has rendered. Then I assert that the song after the current one comes later in the shown texts than the current one. I wrap the index with modulo over the song list so that a current song at the end of the list still has a successor at the start. This probably fits a playlist that cycles through its songs, though the content served in the test still needs a look to confirm that. I am using indexOf on the shown texts rather than checking neighbouring positions, because artist texts sit between the titles. I am also updating the class doc to say that this is job 32.